Null checks on parameters go through our own `runtime.Preconditions` helper. Its method names have drifted apart: `checkNotNullParam`, `checkParameterNotNull` and `checkNotNullParameter` all do the same job. The DI module methods (cache storage, interceptor, dispatcher, request builder, API factory) and many other classes each use a different variant. The Kotlin standard library is already on the classpath and provides one standard set of these checks. Please move all of these call sites onto the standard Kotlin checks so there is a single, consistent way to guard parameters and compare values. The checked arguments and their messages should not change.

Every factory method in `AppModule` starts with the same pattern. It computes a key from `a1_2.a()` or `StringDecoder.key()`, builds a message string from that key, and passes the incoming argument plus that message to `Preconditions.checkNotNullParam`. Only after that does it construct the object it returns. That covers the `CertificateProvider`, `InterceptorHolder`, `ListenerRegistry`, `HttpClientHolder`, `SessionInterceptor` and `ApiServiceFactory`, whose method takes seven parameters and checks each one in turn. The check does its job. The trouble is that this file spells it `checkNotNullParam`, while `ResultKt`, `LazyJvmKt` and `ThrowableHelper` spell it `checkParameterNotNull`, and `AbstractElement` and `LoginCredentials` spell it `checkNotNullParameter`. Three names for one operation invite mistakes and make the code harder to search.

These classes already import from `kotlin.*`, including `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` is available without adding anything to the build. It already offers exactly the operations we need: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `areEqual` for null-tolerant equality.

I could instead pick one of the three names and rename methods inside `Preconditions`. That still leaves us owning a private copy of something the standard library maintains. Pointing everything at `Intrinsics` removes the duplication outright. It also makes these call sites match what Kotlin-generated code looks like elsewhere in the project.

In this file the job is mechanical. I swap the import and change each `Preconditions.checkNotNullParam(x, msg)` to `Intrinsics.checkNotNullParameter(x, msg)`. The key computation, the ternary that picks the message, and the arguments passed to `a1_2.b` and `StringDecoder.decode` all stay exactly as they are. I do not want to touch or interpret those strings. Their evaluation order also stays the same: the message is still built before the check runs. The constructors and return values after each check stay unchanged.

Elsewhere, `RequestFactory` uses `checkNotNullValue` on the client returned by `getClient()`, and that maps to `checkNotNullExpressionValue`. The `areEqual` calls in `Result.Failure.equals` and `TextValue` map directly to `Intrinsics.areEqual`. More files than these probably use `Preconditions`, so I need to search the whole project for the import and every method name. Once nothing refers to it, the `runtime.Preconditions` class can probably go, but that needs confirming first.

The main edge case is a difference in failure behaviour. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, with a message naming the parameter and the calling method. I still need to check what `Preconditions` threw and how it worded its message. Anything that catches a specific exception type, or asserts on message text, could notice the switch. For non-null inputs nothing should differ, because both helpers return normally and the methods continue as before.

A test should pin down both sides. For inputs that are present, each `AppModule` factory should return a correctly built object, for example `createInterceptorHolder` wrapping the given interceptor. Passing null for any single argument to `createApiServiceFactory` should throw the expected exception type before `ApiServiceFactory` is constructed. For `Result.Failure.equals`, two failures wrapping the same exception should be equal, and failures wrapping different exceptions should not.